The account page's photo tests only cover the happy path, where the user takes a picture and crops it. Nothing checks what happens when someone picks a picture from the album and then backs out of the crop screen. In that case no upload should start, no wait dialog should stay open, and the saved photo address should stay unchanged.

The existing camera scenario clicks `my_photo`, answers the capture intent, and then lets `cropAndWaitForTheUpload` finish the crop and wait for the upload. The cancel branch of the crop result is never exercised, so a handler that starts uploading, or reads the returned intent without checking the result code, would go unnoticed. I am extending the same test. The user opens the photo dialog again, chooses "相册", and gets back a content URI from the album. Then the crop is answered with `RESULT_CANCELED` and a null intent, the way a crop app does when the user backs out. The null data matters because the activity's result handling must not touch it on that path. I still need to look at whether `onActivityResult` in `AccountActivity` guards on the result code before starting the upload.

To tell "nothing happened" apart from "upload succeeded", I set `user_photo` to an empty string just before the cancel. After `Backend.settle(500)` I assert two things: the latest dialog is not showing, so no wait dialog was opened, and `user_photo` is still empty. The only new import this needs is `assertFalse`.